When the PIN update in OwnerPIN is called with a length greater than maxPINSize, it throws ILLEGAL_VALUE. If it had already started a transaction itself, that transaction is left open. A rejected update should leave no open transaction behind, so later calls and card state behave normally.

Right now the update method sets in_transaction to true and calls JCSystem.beginTransaction() in a branch just above the length check. Then, when length exceeds maxPINSize, it goes straight to PINException.throwIt(PINException.ILLEGAL_VALUE). That exception bypasses whatever closes the transaction further down, so a transaction this method opened probably stays pending after the throw. Moving the length check above the beginTransaction call would also work. But I'd rather keep the existing order and, inside the failure branch, call JCSystem.abortTransaction() only when in_transaction is true. A transaction the caller already owns then stays untouched, and the error leaves nothing behind.

The check stays strictly greater than, so length equal to maxPINSize still passes. pinSize and pin_value are not written before this point, so aborting loses nothing. A test should request an oversized length with no outer transaction open. It should then confirm that ILLEGAL_VALUE is thrown, that JCSystem.getTransactionDepth() is back to zero, and that pinSize is unchanged. A second test should start its own transaction first and check it is still active after the throw.